The browser title bar class, like the other browser UI widgets, uses names such as paramContext, paramAttributeSet, localContext, localView and paramAnimation. These names say nothing about what each value is for, so the constructor and the animation callbacks are harder to read and review than they need to be. I want the parameters and locals to carry descriptive names, in line with the renaming happening across the menu, menu item and address bar widgets. Behaviour must not change at all: the same inflation, animations, z-ordering and visibility handling.

In QubeBrowserTitlebar, the constructor takes paramContext and paramAttributeSet and hands them to super. It stores super.getContext() in localContext and uses that to inflate R.layout.browser_titlebar and to load the show and hide animations, then registers itself as their listener. It looks up R.id.RelativeLayout1 into localView and brings that view to the front if it exists. The three AnimationListener callbacks each take paramAnimation. onAnimationEnd hides the view with visibility 8 only when the animation is hideAnimation, and then clears the animating flag.

The problem is readability only. I'll use the standard Android names: context and attrs for the constructor, animation for the callbacks. For the locals I'll pick names that say what the value is. viewContext makes clear it is the view's own context, which is the one passed in. innerLayout describes the view being raised. I won't change the odd literals 8 and 0 to View constants, and I won't touch the "tittlebar" spelling in the anim resource names. Those are outside a pure rename and could hide a real change in review. The comments stay where they are.

Nothing else in the class needs to move with this. The callbacks override AnimationListener, so renaming their parameters doesn't affect dispatch. The sibling widgets get the same treatment on their own. There is no new behaviour to test. Any check should confirm that the view still inflates, the animations still fire, and hide still ends with the view gone and animating set back to false.